Checkout analytics report some wrong values. The "Checkout Pro Loaded" event's "Time milliseconds" holds the current epoch time, not how long loading took. The L2 proceed event's "CTA page" is missing a space before the card type. UPI availability with offers also looks inverted. Dashboards need correct values.

In the "Checkout Pro Loaded" branch, "Time" is already a duration from `Utils.getTimeDifferenceInSeconds(apiCalledTime, now)`. "Time milliseconds", however, is `TimeUnit.MILLISECONDS.toMillis(System.currentTimeMillis())`. Converting milliseconds to milliseconds does nothing, so the key records a timestamp. The fix is to subtract `apiCalledTime` from the current time inside that call. That gives the real elapsed milliseconds and stays consistent with the seconds value. One edge case: if `apiCalledTime` is ever unset or zero, the result is close to the epoch again. That probably still needs a look. Separately, "L2" + PaymentType.CARD runs the two parts together, so the page label needs a space after "L2".

The UPI check in `BankViewModel` has the same kind of logic slip. Today UPI is enabled only when an offer is selected and that offer covers UPI. It should be disabled only when a selected offer does not apply to UPI. Tests should check three things: the millisecond value is non-negative and tracks the elapsed time, the "CTA page" string contains the space, and UPI stays enabled when no offer is selected.